While a screen is shown over gameplay, it gets key releases but never key presses. A menu or dialog that should react the moment a key goes down gets nothing until the key comes back up, so it feels late or cannot offer press-driven controls at all. The shown screen should get each press as well as each release. Gameplay also needs to keep building and running against the current names of the drone, animation and camera calls it uses.

Right now onKeyDown in ViewGameplay goes straight to its own key handling, such as the codes that run only when remote mode is off. One of them, 159, resets the active player's offset, plays the "exit" animation and calls onLevelComplete. currentScreen is never told about a press. onKeyUp does hand the release to the shown screen, so a screen sees half of every key stroke. I'll put the forwarding at the very top of onKeyDown: if currentScreen is non-null, call its keyPressed with the key code. That mirrors how onKeyUp already reaches the screen, so I don't need a second input path or a separate listener. I won't return early after forwarding. The existing key handling below runs as it does today, which keeps this change small. The null check matters because during normal play there is usually no screen.

Alongside this, several calls here need to follow renamed members. The unlimited drones load through loadConfig instead of loadUnlimitedConfig. The player's exit animation is set through animation.skeleton instead of animation.state. The camera object draws through onRenderDebug, and CameraController through renderDebug. I still need to check that each of those names exists with the expected signature. A test should show that a shown screen's keyPressed receives the exact key code on key down, and that nothing breaks when currentScreen is null.